After the "more apps" screen is closed, the shared ad manager still holds the callback that the screen registered. That callback keeps the dead activity reachable for as long as the manager lives. When the screen is destroyed, the manager should stop referencing its listener, without disturbing a listener that another screen has registered since.

Right now setUpAdListener builds an anonymous AdCallback in a local variable and hands it to the AdManager singleton. An anonymous inner class captures the enclosing MoreAppActivity, and the singleton outlives the screen. So after the activity finishes, AdManager.adCallback still points into it and the activity leaks. The local variable also means the activity has no way to identify its own listener later. I'll keep the listener in a field and clear it in onDestroy.

I clear it only if AdManager's adCallback is still the same instance as this screen's listener. If another screen has registered its own callback since, an unconditional setAdCallback(null) would wipe out that other screen's listener. The check reads adCallback directly, so that field has to be accessible from here, which needs a check. A test should drive the activity through pause, stop and destroy and then assert that AdManager's adCallback is null.